The tests for the view-criteria substitution attribute definition (DCVCSubstAttrDef) leave part of its behaviour unchecked. They confirm that the attribute reports the LOV name of the underlying view attribute. They do not confirm that this name leads to a real list binding on the view object. They do not cover a criteria item whose value refers to a bind variable of the criteria. They also do not cover an item-level label overriding the attribute's label. The wanted outcome is coverage for all three, so that regressions in search forms built on view criteria are caught.

Today the test fixture builds an EmpView definition whose Ename attribute carries LOVName='LOV_Ename' and a LABEL of 'Name'. It creates the view object only as a local inside setup and then builds a criteria row with an item for Ename. The existing test asserts that the substituted definition returns String as its Java type, 'Name' as its label and 'LOV_Ename' as its LOV name. Because no ListBinding named LOV_Ename exists in the XML, that name resolves to nothing. So the test only pins a string copied from the attribute, not a usable LOV.

I want to close that gap without reshaping the fixture. I add a ListBinding named LOV_Ename with ListVOName='EmpList' to the view XML. I also keep the view object in a field, mVO, so the LOV test can call findListBindingDef with the reported name and check that getListVOName is 'EmpList'. That is a real link rather than a second string comparison. I could have asserted only that the lookup is non-null, but checking the list VO name proves the right binding came back.

For bind variables, I add a variable named pHired to the criteria's variable manager, typed java.sql.Date, and set the item value to ':pHired'. The test should pin two things. The item value's getBindVariable is that same variable instance. The substituted definition, constructed with the same arguments as the other tests, reports java.sql.Date as its Java type rather than the attribute's String, so the variable's type is what a search form would use. The edge case is a colon-prefixed name that matches no variable of the criteria: ':pOther' must not be treated as a bind variable, so getIsBindVar is false. That needs assertFalse imported.

Last, the label. The existing test only shows the attribute label coming through. I set a LABEL property directly on the item and expect the definition's UI helper to return 'Emp. name' for the English locale context, so the item's own label wins over the attribute's. Nothing outside this test class needs to change for these cases. The search-binding customizer tests are being extended alongside, but that work is separate.